In AlarmSaveTask.onPreExecute, the local copy of owner.listView is named mListView. That m prefix is the convention for member fields, so the code reads as if it uses a field when it uses a local. Rename it so the name shows it is a local, with no change in behavior.

In onPreExecute the local variable mListView holds owner.listView. It disables the list through owner.listView directly, then reads getFirstVisiblePosition. It loops over getChildCount and getChildAt to cache each visible row's top by adapter item id, so the rows can animate after the data reloads. The m prefix suggests a member of AlarmSaveTask, which is misleading when reading the caching loop. I will call it listView, matching the field it copies. Other classes are getting similar readability renames of vague locals.

I could also replace owner.listView.setEnabled(false) with the local, but I will leave that call alone to keep this a pure rename. Every use of the old name is inside this method, so nothing outside needs to change. No behavioral test is needed. Compiling and checking that the cached tops and ids are still collected for each visible child is enough.